SpaceItemDecoration assumes every list has two columns, so only the first two items get top spacing. With one column, or with three or more, the first row's top spacing is wrong. The decoration should add top spacing to the whole first row, whatever the column count.

Right now getItemOffsets gives every item half the space on its left and right and the full space at the bottom. It adds top space only when getChildAdapterPosition is below the hard-coded 2. That assumes a two-span grid. With a LinearLayoutManager the second item also gets top space, so the gap between items one and two doubles. With a grid of three or more spans, some first-row items get no top space. I'll ask the RecyclerView's layout manager how many items sit in the first row. GridLayoutManager and StaggeredGridLayoutManager both expose getSpanCount, so I use that. Anything else, linear or null, counts as 1.

The RecyclerView itself is more reliable than a span count passed into the constructor, because the decoration then can't drift from the real layout. Two limits remain. Span-size lookups that let an item span more than one column aren't handled, and in a staggered grid the first spanCount positions aren't strictly guaranteed to form the first row. A test should check top offsets for positions 0 and 1 in a linear layout and for the first spanCount positions in a three-span grid.